Comments in the data-binding classes name variables and fields by raw integer ids such as "field 204". Those numbers mean nothing to a reader and go stale whenever the generated ids shift. The comments should refer to the symbolic `BR` names instead, so they stay accurate.

In `SellManagerChildBinding`, `onChangeVm` carries a bit-map comment that says 0x4 is "field 204". The comment above the 0xd mask check in the binding routine says goods are re-read when "field 204" changes. The code itself compares against symbolic ids like `BR._all`. From the surrounding logic, the 0x4 bit probably tracks `BR.goods`, since that block reads `vmGoods`. A raw number forces readers to look up the generated `BR` class, and it silently breaks if the ids are renumbered. So I'm replacing "204" with `BR.goods` in both places. The bit meanings and the 0xd = 0x1|0x4|0x8 explanation stay as they are.

I'm not changing any behaviour, only comments. I'm choosing to name the constant rather than delete the comments, because the bit map is still useful documentation. The same cleanup is needed across the sibling binding classes, such as `SuggestListBinding`, `StampCateLogBinding`, `MemberManageBinding` and `RefundBinding`. Where a comment only repeated an id that the code already names, I'll drop the number or the whole comment. Nothing here needs a new test. The existing binding tests should simply keep passing.